When drawing activity management documents from source bills, the filter that earlier logic in the plug-in builds when the noTeam collection is non-empty gets replaced by the plain "billstatus = C" condition, so rows that should be excluded still show up. Also, when the selected source rows belong to different organizations, every row gets the QC team of the first row's organization. Both filters should apply together, and each row should get its own organization's team.

In the BeforeDraw branch the plug-in calls setCustFilterExpression with only " billstatus ='C' ", which throws away any expression set earlier. That earlier expression probably depends on noTeam, so I keep the plain status filter when noTeam is empty and otherwise append " and billstatus ='C' " to the current expression. This relies on the expression being non-null whenever noTeam is non-empty, which I still need to confirm. The QFilter added to getCustQFilters does not change.

In the row loop, mainOrgId comes from sourceRows.get(0), so getQcTeam runs once and that team is written to every row. If that single lookup found nothing, the method returned and no row got a team. I will move the lookup into the loop so each row reads its own org and calls getQcTeam(userId, mainOrgId). A row with no team is skipped with continue, and the other rows are still filled. This means one lookup per row; if that is slow, caching by org is an option. QcReviewPlanbotp needs the same fixes, and QcountScorebotp needs the same filter fix. Tests should cover rows from two orgs getting different teams, a row with no team while the others are still set, and drawing with non-empty noTeam keeping both filter conditions.